The unregistered-memoir list adapter subscribes to the EventBus as soon as it is constructed. It only unsubscribes when it is detached from its RecyclerView. An adapter that is created but never attached, or whose list leaves the window without the adapter being detached, stays subscribed. It keeps receiving ListEvent tags and keeps the instance alive.

Subscription should follow the list being attached and visible in a window. Separately, a recycled card for a memoir with no images still shows the previous card's banner and click behaviour. That banner should be hidden instead.

Today the constructor stores the context and then registers the adapter with EventBus.getDefault(), guarded by isRegistered. The only matching unregister is in onDetachedFromRecyclerView. So the subscription lifetime runs from construction until a RecyclerView detach that may never come. If the fragment or activity builds the adapter and then swaps it out, or the RecyclerView is simply removed from the window, the subscriber stays live. It then receives ListEvents intended for a list the user can no longer see, and it pins the adapter and its context in memory.

I want registration tied to the list actually being on screen. I'll move the register call out of the constructor into onAttachedToRecyclerView. I'll also add a View.OnAttachStateChangeListener on that RecyclerView: it registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. That covers the case where the RecyclerView leaves the window while the adapter is still set on it. In onDetachedFromRecyclerView I'll remove that listener before the existing guarded unregister, so a later window attach of an old RecyclerView can't resubscribe a detached adapter. I'll keep the listener as a single final field so add and remove refer to the same instance.

Every register and unregister keeps the isRegistered guard, because the calls can overlap. When the adapter is set on a RecyclerView that is already in a window, onAttachedToRecyclerView registers immediately and no window-attach callback arrives for that moment. If the view attaches to a window later, the listener tries again and the guard makes it a no-op. One thing still needs a look: onAttachedToRecyclerView registers even when the RecyclerView isn't yet in a window. That is acceptable, because the next detach from window clears it. The class comment should also stop saying it subscribes on construction.

The banner bug is plain view recycling. The banner is only configured when imagesBeans is non-null and non-empty, and nothing resets it otherwise. A holder reused for an image-less memoir keeps the old images, the old visibility and the old OnBannerListener, whose click would open another memoir's images. I'll set the banner VISIBLE in the image branch. I'll add an else branch that clears the listener with setOnBannerListener(null) and sets the banner GONE. Hiding alone isn't enough, because the stale listener would still hold references.

For tests, I'd check three things. First, constructing the adapter alone leaves EventBus without it registered. Second, setting it on an attached RecyclerView registers it, and removing the view from its window unregisters it. Third, after onDetachedFromRecyclerView, re-adding that RecyclerView to a window does not register it again. For binding, I'd bind a holder with images and then rebind it with an empty or null list. The banner should then be GONE with no listener, and binding images again should make it visible.